The message parser that reads incoming messages from XML stamps each new message's type and status with bare numbers (1 and 4). Readers cannot tell what these mean, and they can silently drift from the meanings defined on the message class. The parser should use the message class's own named meanings.

When the parser meets a "MessageObj" start tag, it creates a new MessageObj and sets its type to (short) 1. When it handles the MESSAGE_STATUS entity, it sets the status to (short) 4 and ignores the parsed text. Nothing near either call says what 1 or 4 mean. Since MessageObj is the only other file in play and I am not changing it, it probably already defines named constants for these meanings: TYPE_BY_NOT_PHONE_OWNER for a message not sent by the phone's owner, and STATUS_RECEIVED_NOT_READ for one received but not yet read. I need to confirm that those constants hold exactly 1 and 4 and are shorts, or at least can be assigned to a short.

Swapping in the constants keeps behaviour the same and ties the parser to one definition, so a later renumbering cannot leave it behind. I am not starting to read the status from the XML here, because that would change behaviour and is a separate decision. A test should parse a sample message and check that its type and status equal those constants.